The merge method in CameraAggFunction is hard to read. Its parameters are named cameraDataAccumulator and acc1, and the result is held in a local called cameraDataAccumulator1. Those names are nearly the same as the first parameter, so it is easy to mix up which object is read and which is written. The count sum also goes through two temporary locals. I want the method to be clearer, with names that tell the two inputs and the result apart. Its behaviour must not change, because the windowed aggregation relies on it.

Today merge creates a fresh accumulator with createAccumulator(). It copies code, localDateTime, line and roadSectionCode from the first argument. It adds the two countAdder values and appends both speed lists, first argument's list first. Neither input is changed. The existing comment describes exactly this, and it is correct. The problem is only naming: cameraDataAccumulator, cameraDataAccumulator1 and acc1 look alike, so reading the method means tracking a trailing digit. That is also how a future edit could read from or write to the wrong object by mistake.

I'll rename the parameters to accumulator and otherAccumulator and the result to mergedAccumulator. The names then say which input supplies the identifying fields and which is only folded in. The count1 and count2 temporaries add nothing, so I'll put the sum straight into the add call. I'm deliberately not touching the logic. Summing the adders as longValue() and concatenating the lists keeps the average over every valid sample. Taking identity fields from the first argument is current behaviour that callers may depend on. Parameter names don't affect overriding AggregateFunction.merge, so nothing else in the project needs to change.

A test should merge two accumulators with different codes, counts and speed lists. It should check four things: the result takes code, time, line and road section from the first argument; its count is the sum; its speed list is the first list followed by the second; and both inputs are unchanged. Merging with an empty accumulator is a useful edge case to cover.